The request base class used by our screens has had its public interface renamed across the project, and the weekly update screen still calls the old names, so it no longer builds. The screen needs to work against the current request interface with unchanged behaviour. It should show the loading indicator while a request is in flight and hide it when the request finishes. On success it should read the weekly update info and the column's total info from the same response keys. On failure it should show the same hint dialog. The change matters because this screen blocks the build until it is fixed.

The activity has two loaders, loadWeeklyUpdate and loadTotalInfo. Each creates a BaseApiRequest and attaches a PendingTask through setCallback. The task shows loading while requestState is Getting. Once isFinished() is true it hides loading. It then checks errorCode against 0 and reads its result from responseData. On success, loadWeeklyUpdate takes the ColumnInfo stored under "RESP_MAP_KEY_WEEKLY_UPDATE_INFO", calls filterRecent, and may go on to call loadTotalInfo with the column id. loadTotalInfo takes the first Column from the list under "RESP_MAP_KEY_LIST". On failure, both pass errorCode to DialogUtil.showHintDialog.

Those members no longer exist under those names on the request class. The sibling screens are being moved to the new names. WeeklyUpdateDetailActivity uses bindToActivity, state, extras and retryCount. GrowthPlanR2Fragment uses bindToFragment with the same fields. I will make the same mechanical rename here. The activity binds with bindToActivity, reads state, pulls results from extras, and uses retryCount where errorCode was. An adapter or shim on the old names would keep two vocabularies alive, and the other screens have already dropped them. Rewriting the callback flow would risk changing behaviour that should stay exactly as it is.

One point I should check before relying on it: the name retryCount is unclear as the field holding the request's result code. The sibling screens use it in the same place, for both the success check and the value passed to the error dialog, so I follow them. Still, I should confirm in the request class that it carries the code that used to be in errorCode. If it does not, the success branch and the dialog contents here would both be wrong. The existing assumptions about the data stay as they are. get(0) on the column list still throws on an empty list. filterRecent still runs before the pages are built. I am not changing either in a rename.

The activity must compile against the renamed class. A test should cover three paths. First, a request in the Getting state shows loading, and a finished request hides it. Second, a successful finished request fills weeklyUpdateInfo and totalInfo from the same keys. Third, a failed request calls showHintDialog with the request's code.